The Firebase messaging service keeps the parsed title, details, type and notificationId of each push message in instance fields, even though they only matter while one message is being handled. Every message has to reset them by hand, and a reader has to check that nothing else relies on them. The parsed values should belong to the handling of a single message, with the same defaults and the same behaviour as today.

Today onMessageReceived starts by resetting four fields: title, details and type go to the empty string and notificationId goes to "default". It then loops over remoteMessage.getData() and fills them by key. After that it either sends a local broadcast or posts a notification through sendNotification. The fields exist only so the loop and the later step can share values inside one call. Keeping per-message state on the service object is fragile. It depends on the manual reset, and it invites later code to read stale values from an earlier message. I'll turn them into locals at the top of onMessageReceived with the same initial values. I'll move the doc comment about missing keys and the "default" notificationId next to those locals, and change the header comment from "fields" to "locals".

What else has to change: anything outside onMessageReceived that reads these fields now needs the values passed in as arguments. sendNotification and the broadcast step probably already take them as parameters, but that still needs a look. The TAG field stays. A test should check that a message without notification_id still sends "default" as the "notificationId" extra. It should also check that a message with a missing key does not carry over that key's value from an earlier message.